In Other_Bridge, the scroll view that holds the dialog text is declared as null on one line and then assigned by lookup on the next. That adds noise for no purpose. It should become a single, direct initialization with no change to how the dialog behaves.

Right now the method declares `ScrollView layout` as null and then, on the next line, assigns it from `dialog.findViewById(OtherUtil.getResources(ct, "id_sv_Text", "id"))`. No branch or try block sits between the two lines, so the null value is never read. The split suggests the value could be null on purpose, and that misleads anyone reading later code. I'm merging the two into one declaration with the cast lookup as the initializer.

Behaviour stays exactly the same. The same id is looked up, the cast is the same, and the `RelativeLayout.LayoutParams` built right after still applies to the same view. If the id lookup fails, `findViewById` can still return null, same as before. This is a tidy-up, not a fix for that case. No other part of the file needs to change. There is no new logic to pin down with a test, so a quick check that the text dialog still shows and scrolls is enough.